The "add friend" share link is built by pasting the user's profile fields straight into the query string. When a nickname, avatar address or win-level name contains spaces, ampersands, non-ASCII characters or similar, the link breaks or the receiving page reads the wrong values. Building the link can also crash if no user info is loaded. Shared links should always be well-formed and carry the correct values.

Right now buildShareUrl takes UserInfo from UserManager.getInstance().getUserInfoWrapper().userInfo and joins sign, id, nickname, avatar, winsLevelIcon and winsLevelName onto ServerConfig.SHARE_URL with plain string concatenation. Nothing is escaped. A nickname with "&" or "=" splits into extra parameters, the avatar and icon are URLs that bring their own "?" and "&", and Chinese or emoji nicknames end up as raw characters. If the wrapper or its userInfo is null, the first field access throws. I plan to fetch the user through UserManager.getUserInfo(). That is probably a null-safe accessor, and I still need to confirm it covers a null wrapper. If there is no user, I return the bare SHARE_URL rather than crash.

For each value I'll add a small encodeParam helper that calls URLEncoder.encode with UTF-8. It takes Object so the id works whatever its type, and String.valueOf covers nulls. A null still comes out as the literal "null", just as it does today. The checked UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. URLEncoder turns spaces into "+", which standard query parsers read as spaces. The receiving page should still be checked. The timestamp stays unencoded because it is numeric. A test should pin down a nickname with "&", a space and non-ASCII text, an avatar URL that has its own query string, and the missing-user path.